In the change list, a picture grid is sized by picture count. Posts with more than nine pictures all get the same width multiplier, so large sets are laid out too narrow and pictures get squeezed. The width should keep growing, one step for every further three pictures.

Right now `piccount` maps 1–3 pictures to 1, 4–6 to 2, 7–9 to 3, and everything above nine to a flat 4. That multiplier scales `DynamicView.dynamicWidth`. Then 25dp per picture is subtracted to get `linewidth`. Because the subtraction keeps growing with `pics.size()` while the multiplier stops at 4, a post with many pictures gets a narrower and narrower line. For a large enough set it could probably go to zero or negative. The fix is to extend the same rule past nine with a ceiling division, `(size + 2) / 3`. That gives 4 for 10–12, 5 for 13–15, and so on.

I keep the existing ternary branches and only replace the final constant. That leaves the behaviour for nine or fewer pictures exactly as it is. The ceiling formula would also yield 1, 2 and 3 for the lower ranges, but I don't need to touch them. A test should check that 10 and 12 give 4, 13 gives 5, and 9 still gives 3. The comment describing the mapping needs updating to match.